Across the app, many unrelated methods are named saveLogcat, though none of them saves a log. Some return the activity as a StatusListener, others set fonts, fill fields or show tabs. The names hide what each method does and make the code hard to read. Each method should get a name that says what it does, with behaviour left as it is.

In DashboardActivity, saveLogcat only returns this as a StatusListener. The refresh path in the same class hands that result to a new RefreshStatusListener when the network is available and the offline store exists. OtherModulesMainFragmentActivity has the same accessor, and fragments such as CardChargesFragment and ExpenseListFragment cast getActivity() to it and pass the result into OfflineStoreTask. The name says nothing about returning a listener, so I rename it getStatusListener in both activities. That fits the accessor style and keeps the two public signatures matching for their callers. Nothing in the body changes, only the name.

The other saveLogcat methods do unrelated work. In AddAdvancesActivity it fills fields, in SettingsActivity it applies fonts, and in AddMileageActivity it keeps the extension fields for the mileage screen. In CreateReportActivity it shows the tabs that have permissions, and in DisplayReceiptsActivity it shows the cost assignment. Each gets its own descriptive name. Comments that mention saveLogcat, including the ones about call order, need updating so they still point to the right method. I should search the whole project for any remaining callers of saveLogcat, since a missed call will stop the build. No behaviour changes, so a clean compile plus a quick check that the dashboard refresh and the OfflineStoreTask paths still receive the activity as their listener is enough.